The executor managers build run items with bare status numbers like 16 and 1. Whoever reads startExecute cannot tell what those mean, and the values could drift from the status definitions on RunnableItem. The managers should use the named RunnableItem statuses, and the redundant cast on the Server lookup should go. Behaviour should stay the same.

In the commonj executor manager, startExecute refuses work in two cases: when the server is a master that is not single, and when background threads are disabled. In both it returns a RunnableItemImpl with a fresh ID and the bare status 16. The thread-based manager does the same thing with 16 and uses 1 for items that are registered and started, the NC manager uses 16 for an item it registers, and the client manager uses 1. I'm swapping these literals for the named constants on RunnableItem: FORBIDE for the refused case and SCHEDULED for the normal one. I'm not adding local constants in each manager, because that would only duplicate the definition again. It still needs checking that FORBIDE equals 16 and SCHEDULED equals 1, since the goal is no change in behaviour.

The (Server) cast on NCLocator's lookup is probably redundant if lookup is generic over the requested class. I'm dropping it in both places where it appears. The compiler will confirm it. A test should pin down that a refused item still reports the forbidden status and is never registered.